The biome selection menu and the code around it are hard to read because of vague or misleading names. The loop that lays out biome buttons uses `buffX`, `buffY` and `i` for what are really grid offsets and a column counter. The loop variable `biomeName` holds a whole `BiomesData` object, yet the code then reads `biomeName.biomeName`. These names should say what they hold, so that later layout or click-handling changes are less error-prone. Behaviour must stay exactly the same.

The biome menu starts at a centred origin, `startX` and `startY`. For each entry in `ConfigRTP.biomesData` it makes a `GuiButtonBiomes` at that origin plus `buffX`/`buffY`, and attaches a press handler. The handler shows a notification for donate biomes when the player lacks permission. Otherwise it sends a `PacketTeleportBiome`, using either a fallback string or the biome's name. After adding each button, the loop checks `i` against `intConstants[6]`. When they match it resets `i`, zeroes the x offset and moves down a row. Otherwise it steps right and increments `i`. So `i` is really a column index and the buffers are offsets. The loop variable `biomeName` makes `biomeName.biomeName` and `biomeName.isDonate` read oddly.

I'll rename these to `offsetX`, `offsetY`, `column` and `biome`. Anything larger would change behaviour or risk it, such as pulling the grid logic into a helper or turning the opaque `intConstants` indices into named fields. The wrap test, the reset value `intConstants[0]` and the step sizes stay untouched. The lambda captures `biome` just as it captured `biomeName`, so each button still keeps its own entry.

The same cleanup reaches other files. `GuiButtonBiomes` gets meaningful constructor and tooltip parameter names and a fixed `rightAnimSpeed` spelling. `Notification` renames `parser` to `message` and `leftPadding` to `rightPadding`. Any other code that reads `rigthAnimSpeed` or `Notification.parser` still needs a look so the build stays green. A test would check that button positions and the packet each button sends are unchanged for a fixed biome list.